Parceling an AppuserInfo crashes with a NullPointerException when the server leaves out the name-editable or mobile-number-editable flag and the field stays null. Writing the object to a Parcel should not crash, and a missing flag should be treated as not editable.

In writeToParcel, is_name_editable and is_mobile_number_editable are each written as a byte through a ternary on the field. Since null can reach them, they are probably boxed Booleans rather than primitives. The ternary unboxes the value, so a null throws a NullPointerException as soon as the object is parceled, for example when it goes into a Bundle or an Intent. The fix is to evaluate Boolean.TRUE.equals(field) instead. It is null-tolerant, writes 1 only for a true value, and writes 0 for both false and null. I prefer this to defaulting the fields to false at declaration, because a deserializer such as Gson can still set them to null. It also keeps the byte layout and write order the same, so the Parcel constructor still reads back the same sequence.

The is_owner line unboxes the same way. I need to check its declared type; if it is also a Boolean, it has the same crash. On the read side, a null now comes back as false, which loses the distinction between null and false, and that is acceptable here. A test should parcel an instance with both editable flags null and check that it does not throw and that both read back as false. It should also check that true values still round-trip as true.